Two problems in the service item handling. First, a successful through-service lookup can crash when the response carries no data. Second, opening the customer-service web chat passes the customization parameters into the URL unencoded, so any reserved characters in them can break or distort the query string. The chat link should arrive intact, and an empty result should be ignored without crashing.

In the success callback for the through-service request, the code takes `result.getData()` and straight away calls `getSignIn()` on it. A response that succeeds but has a null data field therefore throws a NullPointerException. I'll return early when `throughModel` is null. There is nothing meaningful to build or open without the model, so quietly skipping fits better than inventing defaults. The caller probably expects no visible action in that case anyway.

For the customer-service branch, the chat URL is built by concatenating `clientId` and `otherParams`, with `customizeParam` appended raw. That value probably carries characters such as `&`, `=`, `{`, quotes or Chinese text. If so, a raw `&` starts a new parameter and cuts `otherParams` short. I'll wrap only that value in `Uri.encode` and import `android.net.Uri`. Encoding the whole URL would also escape the separators that are meant to be there. `UserManager.getUserId()` stays unencoded. It is probably a plain ID, though that is worth a look. A test should check that a `customizeParam` containing `&` and `=` reaches the chat page as a single value, and that a null data payload doesn't crash the callback.